Visibility calls in ShowProblemRunnable pass raw integers (0 and 4), and a comment is needed to explain what they mean. This makes the code hard to read and easy to get wrong. The calls should state their intent directly by using the framework's named visibility values.

When run() executes, it makes the problem button (btnLineInfo_Problem) visible and hides the progress bar (layoutlineinfo_progressbar). It does this with setVisibility(0) and setVisibility(4), and a comment maps those numbers to VISIBLE and INVISIBLE. A reader has to trust the comment, and a wrong number such as 8 (GONE) would compile without complaint. Switching to View.VISIBLE and View.INVISIBLE needs an android.view.View import. Behaviour stays exactly the same, because these constants have the same values the literals had. The comment can then shrink to the non-obvious parts: INVISIBLE is chosen on purpose so the progress bar keeps its space, and the code must run on the UI thread.

The same literal-to-constant cleanup belongs in the sibling listeners for the ad view, map click, places search and report type. The places search listener also uses a string service name that should become Context.INPUT_METHOD_SERVICE. Other callers of setVisibility with integer literals probably exist elsewhere and still need a look. A test only needs to confirm that after run() the button is VISIBLE and the progress bar is INVISIBLE, not GONE.